Colour lookups across the app go through an unclear helper, `android.support.v4.a.a_2.c(context, colorRes)`, which is hard to read. The serial-number "Fetching" dialog and other screens should resolve theme colours through the standard, readable support-library call instead, with no visible change.

In the spare-part path of ComplaintMultiItemAdapter, the code builds a SweetAlert progress dialog with `cn.pedant.SweetAlert.p` type 5. It tints it with `android.support.v4.a.a_2.c(this.activity, R.color.colorAccent)`, titles it "Fetching Serial no...", makes it non-cancelable and shows it. The helper's name is unclear. From its (context, colour resource) arguments and how its result is used, it is probably the support library's context colour lookup. I'll replace it with `ContextCompat.getColor` from `android.support.v4.content` and add that import. The obvious alternative, `getResources().getColor`, is deprecated and ignores themes on newer APIs, so it isn't worth using here.

The same call shows up in BaseActivity, ProgressDialogFragment, ComplaintCheckedListener, CustomerAdapter and ValidateBTRProcessActivity. All of them should switch together. SEActivity's `ContextCompat.a` drawable lookup becomes `getDrawable` for the same reason. I still need to search for any other callers of `a_2.c`. A check should confirm that the dialog's accent tint renders the same as before.